The check that a spiral coil report ends with the coil's picture, and drops it when the "insert image" setting is off, lives in its own test. That test reopens the spiral coil page and repeats the same N=10, Do=60, Di=20, d=1 calculation that another test already runs. The suite should keep exactly the same coverage of the picture behaviour without that duplicate page setup and calculation.

The standalone test theReportShowsTheCoilsPictureUnlessTheSettingsSayNo calls open(10), then calc on button10_ with N 10, Do 60, Di 20 and d 1. It asserts that report contains the img tag for ic_spiral.png, sets isInsertImage to false in the default shared preferences, recalculates with button10_ alone, and asserts that no "<img" appears. An earlier test already runs calc with those same inputs on button10_ and checks L against spiral(20, 60, 10). So the setup and calculation are duplicated, and I want to fold the picture checks into that earlier test rather than keep a second copy of the same work.

Order matters. report probably holds the output of the last calc, so the image assertion has to come straight after the spiral calculation, before anything else recalculates. Turning the preference off changes every later report, so that step and the recheck go at the very end of the method, where nothing after them depends on the image. Whether preferences are reset between tests still needs a look, but that question was the same for the old standalone test. I keep the assertions word for word, including passing report as the failure message, and add a short comment saying the page ends with the coil's picture unless the settings say no. Then I delete the old test method.